The Order activity has several local variables and parameters whose names say nothing about what they hold, and some are misleading. Examples are `sellerPriceButton1` for the seller price calculator button, `sTemp` for the current order state, `codeStamp` for the SKU promo code text, `optionss` for the options collected before a changed option, and generic parameter names in the `onError` and `onSuccess` callbacks. This makes the option-clearing logic and the cart request code hard to follow and easy to misread. The names should describe what each value is, and the behaviour should stay exactly the same.

Reading through Order, a handful of names get in the way of understanding. In the view setup, the calculator button is held in a local called `sellerPriceButton1`, right next to the field `sellerPriceButton`. That suggests a second copy of the same button, but it is actually bound to `ibtnSellerPriceCalc`. In the selling-units branch of the response handling, the application's current order state is pulled into `sTemp` and then used to pick the spinner index by matching `getUnitName()` against each unit's code. In both add-to-cart paths, the trimmed text of `skuPromoCodeInput` is stored as `codeStamp` and passed as the promo argument to the request builder. None of these names says what the value is.

The worst one is in the option-change handling. There, `optionss` collects every option up to and including the one whose name matches the changed option. Its size then marks where clearing starts, unless the keep-options setting is "Y". The comment above already explains that meaning, with four options and a change to the second giving a size of 2. The name just doesn't carry it. I'll call it `leadingOptions`, which matches what the comment describes. The loop start at `leadingOptions.size()` then reads naturally.

For the others I'll use `sellerPriceCalcButton` after its resource id, `orderState` for the fetched state, and `promoCode` for the input text. I need to check that `orderState` doesn't shadow or clash with anything in that method's scope. In the first add-to-cart path `orderState` is already passed as an argument, but that is a different block. In the selling-units block I should confirm no field or outer local named `orderState` is used in a way the new local would change. The interface callbacks get their parameter names aligned with the `ApiCallback` style: `actionPerformed` for `onError`, and `responseObject`/`responseArray` in the inner class's `onSuccess`. Renaming parameters of an overridden method doesn't affect the contract. I only need to make sure those bodies don't read the old names. `onError` only calls `dismissProgress()`, and the inner `onSuccess` uses neither parameter.

I'm choosing plain renames over pulling things into helper methods or fields. The goal is readability, and a pure rename keeps the change reviewable and free of risk to behaviour. Making the calc button a field, for example, would be a separate decision. Each rename has to be applied to every use within its scope. For `optionss` that means the two `add` calls and the loop bound. For `sTemp` it means the null checks and the `getUnitName()` comparison. For `codeStamp` it means the two request-builder calls.

Edge cases don't change, because no logic does. The `option != null && optionItems != null` guard, the `break` after the matched option, the case where no name matches so the whole list is collected and nothing is cleared, and the keep-options check all stay as they are. The same goes for the null checks on the order state and its selling unit.

Testing is mostly a compile check plus existing behaviour. If there's coverage for option changes, it should confirm that changing the second of four options clears the third and fourth when keep-options is unset, and clears nothing when it's "Y". It should also confirm the selected unit index still follows the stored order state. The add-to-cart requests should still carry the promo code text.